The AI editing preference decoding and loading functions are public, so code outside this module can call them and grow dependencies on how settings are read. They are internal plumbing and should only be reachable inside the module, leaving how preferences are stored free to change.

Today decodeAiEditingPreferences and loadAiEditingPreferences are top-level functions with default public visibility. decodeAiEditingPreferences builds an AiEditingPreferences from two raw strings: the retake policy goes through RetakePreference.fromWire, and brainrotMode is on only when the string is exactly "true". loadAiEditingPreferences feeds it the raw values of readSetting("retake_policy") and readSetting("brainrot_mode"). Because both are public, anything that links against this module can reach the wire format and setting keys directly. I don't want that to become part of the surface.

Marking both internal keeps callers within the module working and leaves the behaviour unchanged. I prefer this to private: tests in the same module still need to reach decodeAiEditingPreferences to check parsing of null, "true" and other strings. I still need to check whether code outside the module calls either function, and probably point those callers at whatever module-facing API already exists. The existing decode tests should still compile and pass unchanged.